The favourites list row holder names its two text views tvMovieCategoryName1 and tvXubCount1. These names are misleading. The rows show a generic CategoryItem's name and count, not a movie category or anything "Xub", and the trailing "1" hints at a second copy that doesn't exist. Anyone reading the adapter has to look up the layout to know what each field holds. Please give these fields names that describe the category name and category count they display. Nothing the user sees should change.

In onBindViewHolder, MyFavouriteAdapter takes the CategoryItem at the row's position. It writes getName() into holder.tvMovieCategoryName1 and Integer.toString(getCount()) into holder.tvXubCount1. Those two fields are declared in MyViewHolder with @BindView on R.id.tv_name_content and R.id.tv_time. The binding class MyFavouriteAdapter$MyViewHolder_ViewBinding assigns them in its constructor with Utils.findRequiredViewAsType and sets them to null in unbind. The names don't fit the data: it's a category's name and count, and nothing in the bind code ties them to movies or to a second instance. I'll rename them tvCategoryName and tvCategoryCount.

I'm keeping this to a rename only. The view IDs stay the same, and so do the other fields: pbPagingLoader, rlOuter, rlListOfCategories, testing and the misspelled iv_foraward_arrow. The IDs are also odd, for example tv_time for a count, and a few bindings point at support-library resource IDs. Fixing those means touching the layout, and that's a separate risk. This task is about readability in the adapter.

Three places have to agree: the field declarations in MyViewHolder, the two setText calls, and the ViewBinding class. In that class both the assignment and the nulling in unbind must use the new names. The description string passed to findRequiredViewAsType should also change to "field 'tvCategoryName'" and "field 'tvCategoryCount'", so a missing-view error names the real field. I still need to search for any other code that reads the old field names, since a stale reference would break the build. A compile is the main check. A simple test could bind a row for a CategoryItem and assert that the name and count text views show the item's name and count as text.